The EventBus event classes for activity state changes have names that say nothing about what they signal. ActivityHolder means "an activity was taken off sale", ActivityRef means "an activity was put on sale", and Reserve and Marker are just as opaque. Because of this, subscribers and posters across the search screen and the club and agent manage fragments are hard to read and easy to mix up. The events should be named for what they mean, and behavior should not change.

At present ActivitySearchActivity has two onEventMainThread handlers. One takes ActivityHolder and the other takes ActivityRef. Both reset currentPage to 1, clear loadingMore, and reload according to type == CLUB_TYPE. The agent manage fragments post ActivityHolder after setAgentActivityState with state 0 succeeds, and post ActivityRef after an on-sale succeeds. Judging by the parameter names, activityOffSaleSuccess and activityOnSaleSuccess, those were always the intended meanings. The opaque class names are the only problem. I'm renaming the beans in Beans to ActivityOffSaleSuccess and ActivityOnSaleSuccess, and in the same pass Reserve becomes AddActivity and Marker becomes AgentClubActivityChange. I'm renaming rather than keeping the old classes with aliases because EventBus dispatches on the parameter type, matching the posted event's class and its supertypes. Two parallel sets of types would let posters and subscribers drift apart without any warning.

The risk sits in that type-based dispatch. A subscriber still declared with an old type would compile against a leftover class and never fire, and a poster using an old type would reach nobody. So every poster and every subscriber has to move together. That covers this search screen, both club manage fragments, both agent fragments, and probably other files too; I still need to search the whole project for the old names. The imports in this file change along with the handlers. A test should post each renamed event and check that every screen reloads from page 1.